When the member-wise DPS list reloads, any search text already typed in the search box is ignored. The full list comes back while the box still shows the query. The list should stay narrowed to the typed text after each data update.

The observer on getDpsSavWithdrawal replaces filterList, hands the new rows to dpsAdapter, and resets the adapter on recyclerView. The TextWatcher on searchText only runs filter when the text changes. So if the LiveData emits again while a query is in the box, the user sees every row while the box still holds the old text. The existing comment even says typed text is not applied again. The simplest fix is to call filter with the current searchText contents at the end of onChanged, after filterList and the adapter have been updated. That way filter works from the fresh source list. I only do this when the text is non-empty, so an empty box keeps the plain reload.

The same gap exists in many sibling fragments and activities. Each gets the same check, using that screen's own filter method. Where a PO filter runs first, the search filter runs after it. I should check how that interacts with filtering against the unfiltered source list. I also update the comment here.

A test should cover three things. First, type a query, trigger a new emission, and confirm the shown rows still match the query. Second, with an empty box, confirm all rows appear. Third, check a null emission, since filterList may be set to null and how filter handles that still needs a look.